The device-limit and device-offline dialogs are driven from different places through a loading-package controller that has overlapping entry points. The home tab and the Flutter plugin should share one set of dialog operations, so that the 32009 and 32010 codes and Flutter requests show consistent dialogs.

Right now the home page tab's `queryDeviceLimit` handler maps code 32009 to `DeviceDialogController.showDeviceLimitDialog()` and code 32010 to `showDeviceExceedDialog()`. The Flutter plugin calls a different set of methods on the same controller: `showLimitDialog`, `showOfflineDialog`, `onDeviceDeleted`, `close` and `cancel`. So there are two vocabularies for the same two dialogs. The plugin's own comments call them the limit and offline dialogs, while the tab calls the second one "exceed". I am moving the callers onto `DeviceLimitDialogs` in an `app.devicelimit` package. In this file that means swapping the import and calling `showDeviceLimitDialog` and `showDeviceOfflineDialog`, so both the tab and the plugin name the dialogs the same way.

I leave the mapping of 32009 and 32010 and the `?: -1` fallback alone, so any other code still shows nothing. The plugin has to change alongside this file. For a deletion it now dismisses both dialogs, and otherwise it resumes the pending dialog. Any remaining users of the old controller probably still need a look. A test should pin down that 32009 opens the limit dialog, that 32010 opens the offline dialog, and that other codes do nothing.